Robolectric tests that obtain view models through androidx's AndroidViewModelFactory keep the first test's application, and with it that test's stored user, because the factory caches its application in a static field. Only test classes that remember to reset it get a clean start. Every test, including new ones such as a profile test, should begin with its own application without extra setup.

Right now HomeScreenActivityTest has a static freshViewModelFactory helper. It reflects into ViewModelProvider.AndroidViewModelFactory, clears the sInstance field, and runs from a @Before in that class. OnboardingTest borrows the same helper in its own @Before. Any other test class that forgets this step, such as ProfileFragmentTest, which is gaining a client-profile test, probably ends up with view models tied to an earlier test's application and user. The root cause is that a device has one application per process, while Robolectric creates one per test. So the right place to clear the field is TestFitswApplication.onCreate, which Robolectric runs for every test's application.

I'm moving the reflection there, ahead of the content-provider setup, and wrapping ReflectiveOperationException in an IllegalStateException, since onCreate cannot throw checked exceptions. After that, the helper, the @Before methods, and their now-unused Before and Field imports come out of both test classes. The new profile test should confirm that a fresh test sees its own signed-in client, with fields saved and read back correctly.